Choosing a music track for the slideshow stores a selection, but its duration is not reliably filled in, so later code sees the music with no usable length. Selecting a file should yield settings whose duration is a real, positive value.

Right now the picker builds a MediaPlayer on the chosen file, creates a RingtoneSettings with the path, attaches an OnPreparedDurationListener that probably fills in the duration, and only then calls the blocking prepare(). app.setMusic(settings) is called straight away, so the selection shows up at once even if the duration never arrives. Any exception is swallowed. My suspicion is that having the listener in place before the synchronous prepare() makes the callback run at a point where the player cannot report a length yet, so durationMs stays empty. That timing is inferred and still needs a look.

I will call prepare() first, right after the audio attributes are set, and attach the listener afterwards. By then the player is already prepared, so the duration query inside the callback should work. I prefer this to switching to prepareAsync(), because the blocking prepare() and the rest of the flow stay as they are. If prepare() throws, nothing is stored, which matches today's behaviour. The slideshow test currently waits only for selectedMusic to be non-null. That passes even when the duration is missing, so it should also wait until durationMs is greater than zero, within the same 30000 ms idle limit.